Several Robolectric test classes (staff routes, admin screen, report routes) each carry their own copy of the same setup: store a signed-in session for a role, launch MainActivity, and wait for its first-launch import to finish. The copies drift and make each test file heavy with lifecycle, view-model and looper imports that have nothing to do with what the test checks. The staff route tests should launch the app, signed in or as-is, through the shared test support instead, with the same screens and assertions as today.

In the staff routes test, opensEach builds a Session for "u1" with the given role, name "Staff", district "SVG" and fixed placeholder ids, and saves it through SessionStoreHolder inside runBlocking. It then calls a private start(). That helper builds MainActivity with Robolectric, fetches MainViewModel from the activity's ViewModelProvider, and repeats up to 100 times: while the state is Idle, it idles the main looper and sleeps 100 ms. The DEO test also calls start() directly after inserting block B7 "Kovil", relying on the session that opensEach already saved. The admin screen test and the report routes test have their own versions of the same sequence.

The cause is plain duplication. The testsupport file already holds click, texts and waitFor, so launching belongs there too. I am adding two helpers: startMain, which only launches and waits, and startSignedIn, which saves a session first. Because the admin test needs a specific Session ("a1", ADMIN, "Admin") and the staff and report tests only care about the role, startSignedIn should take either a UserRole or a full Session. I am not folding the block insert or the seed callback into the helper. Those stay test-specific, so opensEach keeps calling seed() on the returned activity.

One edge case is the DEO block-details check. It has to launch without touching the stored session, so startMain must neither clear nor overwrite it, or the "Blocks" tile would not be reachable. The role overload should build the same session fields the staff test used before, or at least ones these screens do not depend on. I still need to check that the report tests agree with whatever defaults it picks. Once this file no longer launches anything itself, the imports for Activity, ViewModelProvider, ViewModelStoreOwner, app.auth, Idle, MainViewModel, runBlocking, ShadowLooper and the Robolectric wildcard can all go, leaving RobolectricTestRunner and RuntimeEnvironment.

No new test is needed. The existing assertions should pass unchanged: each role's tiles open their expected screens, and "Kovil" opens "Block details". That shows the shared launch waits long enough for the import.